Registry lookups in the plane's engine sound, and in similar spots around the mod, are wrapped in redundant casts to types the getters already return. Readers have to wonder whether each cast guards against something real, and unused imports pile up. The code should read cleanly with no change in behaviour.

PlaneSound's constructor passes Airdrops.ENGINE.get() to the AbstractTickableSoundInstance super constructor, but it first casts the result to SoundEvent. The registry holder is probably typed generically enough that get() already returns a SoundEvent, so the cast does nothing except force the SoundEvent import. The same pattern appears elsewhere. SignalFlareEntity casts to ItemLike and Item, SupplyCrateEntity casts to SoundEvent and AirdropCrateBlock, and AirdropCommand casts c.getSource() to CommandSourceStack even though the context is typed CommandContext<CommandSourceStack>.

I plan to drop the cast and the now-unused import here, and to sweep the sibling files the same way. I won't go the other way and weaken the holder types, because the casts would then hide real type errors. The only thing to check is that each holder's declared type really matches what the call site expects. If one is declared loosely, the code stops compiling, and the fix belongs in the declaration, not in the cast. A successful compile is the real test, plus a quick in-game check that the engine loop still plays.